Code that asks the user session whether someone is signed in, who the current user is, or whether they are VIP does it in several different ways: property reads in some places, function calls in others. Reading and maintaining this is error-prone. Every caller, including the home-screen widget, should use one consistent way to query session state. Widget behaviour must stay exactly as it is.

In the widget's update code, `UserSession` is read as properties. `isVip` decides whether `tvVip` is hidden or visible. `currentUser == null` picks which click intent `tvVip` gets: login (`LoginAy`, with `isFromWidget`) when nobody is signed in, or `UserVipAy` for a signed-in non-VIP user. A VIP user gets no handler because the tag is hidden. Elsewhere, callers use `UserSession.isVip()` as a call, `getCurrentUser()`, or `currentUser` and `isLoggedIn` as properties. The same state is reached through mixed forms. I'm moving the session to one function-style accessor set, and every reader has to follow, this widget included.

I'm keeping the conversion mechanical here. The null check and the `!isVip` branch stay in the same order, so the three cases still behave as before. I'm not collapsing them into one helper, because the rules differ between screens: background choice needs a login and then VIP, cover choice needs only a login. The settings accessors are being unified in the same pass, in other files. A test should cover the widget in three states: no user, a signed-in non-VIP user, and a VIP user. It should check `tvVip` visibility and which activity its pending intent opens.